Calls to the JSON parsing helper in the travels detail screen still carry explicit casts to the target entity type: the theme image, article detail and share-success tips. Several other screens do the same. These casts are noise that makes the parsing lines harder to read, and they hide from the compiler whether the returned type matches the declared variable. The screen should use the helper's typed result directly, with no change to how the theme image, article detail or share tips behave.

In this activity, each call to JsonUtils.parseObject passes the target class and then casts the result to that same class. There are three such calls: SimpleImageTheme for the theme image, CLTravelsNewDetailEntity for the article response, and CLShareSuccessTipsEntity for the share-success tips. Removing the casts depends on parseObject returning the requested type. I still need to check whether the helper already has that signature or is being changed elsewhere. The same cast pattern appears in BaseSingleProductActivity, HomeThemeManager, CLActivityActivity and CLPointsMallActivity, so I clean those up together. They also include similar casts on parseArray and DBUtilsHelper.getEntityFirst, and an unneeded SimpleSwiperItem cast on getDataList().get(j). Removing that cast lets me drop the now-unused import.

This change must not alter behaviour. A null parse result still fails at the same points: simpleImageTheme.setImageUrl, shareSuccessTipsEntity.getTip_type(), and whatever reads articleDetail later. I am not adding null guards here, because that would mix a behaviour change into a cleanup. The boolean case in BaseSingleProductActivity is the delicate one. With a typed return, boolean.class gives a Boolean that is still auto-unboxed, so a null result still throws. The nearby comment about the cast unboxing is now slightly stale and worth rewording.

Tests should confirm that the project compiles with no unchecked warnings at these call sites. They should also check that parsing a sample share-tips payload still yields the same tip_type, which drives the toast-or-dialog branch.